The framework's log-message building in TUConnection_WIFI_Info and sibling classes depends on an opaque `a_2` helper under an `androidx.activity.result` package and on small string-helper classes. The messages should be built with plain standard Java. The logged text must stay the same, and the code should be readable and free of these odd dependencies.

When getting the connection info or scan results throws `TUWifiManagerException`, the catch block builds its warning through `a_2.a("TUWifiManagerException failed to get WifiInfo: ")`. It then appends `e.getMessage()` and calls `toString()`. The chain implies `a_2.a` returns something that behaves like a `StringBuilder` seeded with the prefix, though what it does is unclear. Pulling in a class from an `androidx.activity.result` package just to concatenate a log string is a strange coupling. I want to remove it from this file and the others that use it.

Since the surrounding chain already calls `append` and `toString`, the least disruptive replacement is `new StringBuilder(prefix)`. That keeps the expression shape and the message text intact, and the import can simply go. I could rewrite it as `+` concatenation, but keeping the builder makes the sibling sites consistent. A null exception message still appends as "null", as it presumably did before. No behaviour around `wifiInfo` or the scan list changes. A test could force the exception and check that the logged message is the prefix followed by the exception message.